Stage 4's arena is cramped at 18 by 15. The other stages are moving to roughly 50-wide maps, so this stage should be enlarged to match. Its boundary, obstacle, enemies, layer and coin spots need to spread across the larger space, and it gains a third enemy so the bigger area stays busy.

Stage4Settings sets mapWidth 18 and mapHeight 15. The walkable boundary is a rectangle from (1,6) to (16,13). It has one obstacle rect, two enemies, one layer entry and two coin points, and everything sits close together. The other stage settings are being scaled to about 50 by 50, so stage 4 would feel tiny next to them. I'm making it 50 by 46 and keeping kind, offset, row, coinCount, duration, speedBase and chaserHealth as they are, so only the geometry changes.

I'm re-placing the positions by hand instead of multiplying the old coordinates by a single factor. This lets the rect grow into a 34–39 by 20–25 block and lets me add a third enemy, type 1, at (28,14). The boundary becomes (1,6) to (48,44). Every enemy, layer and coin point must stay strictly inside it and outside the rect. I probably need to check that the map grid still has room beyond y=44. A test should load stage 4 and confirm that all spawns fall inside the boundary and the map dimensions.